Saving a lost property record together with its documents, electric goods or jewelry goes wrong: each child insert closes the database connection it was given, so the rest of the save, and any later child inserts, run on a closed connection. The whole save should use one connection from start to finish and release it only once, at the end.

The child insert methods for t_property_documents, t_property_electric_goods and t_property_jewelry get a connection from their caller, but each calls releaseJDBCResources(con, null, psmt) in its finally block. That closes the shared connection as well as the statement. So after the first child is saved, the parent method, which probably goes on to insert more children and then commit or roll back, is working with a closed connection. The child methods do not own that connection, so they should not close it.

My fix is for each child method to close only its own PreparedStatement, with a null check, and for the parent save routine to call releaseJDBCResources(con, rs, psmt) once, in its cleanup block after the SQLException handling. The cleanup then happens in one place and not in every helper. Closing psmt directly can throw SQLException, which I think is fine because these methods already rethrow exceptions, but the signatures need a check. I also need to check every caller of the child methods: any caller that relied on them to close the connection would now leave it open. A test should save a property that has several child types and check that every row is written, that the connection stays open until the parent finishes, and that it is released exactly once, including on the error path.